The splash screen can start the game twice. If it is paused and resumed, the game starts on resume, and a late splash ad answer then starts a second one. Before consent is given, a resume also skips the consent dialog. The game should start exactly once, and never before consent.

In SplashActivity, onResume calls startMain whenever goMain is set, and goMain is set in onPause. Two problems follow. On a first launch, the consent dialog is up, so a pause and resume launches MainActivity before the user agrees. Once agreement is stored, a pause and resume starts the game and the activity begins finishing. When the ad SDK later answers, for example with onError, it calls startMain again and starts a second game. The ad-load path already checks isFinishing before attaching the view, so that is the natural marker. Putting an isFinishing return at the top of startMain covers every caller, which is better than guarding each SDK callback. I also make onResume require the "agreement" flag.

I test both cases in LaunchTest. After a pause and resume on a first launch, nothing has started and the consent dialog is still showing. With agreement preset, a pause and resume starts the game, a later onError starts nothing more, and getNextStartedActivity is then null.